The app's content screens have no tests: the classical-poem list and its translated detail page, the four chat-tip articles, and the privacy policy and user agreement. Robolectric tests should reach these screens through MainActivity's tabs and check the titles and text they show.

TestSupport already builds the next activity from a started intent and reads tip dialogs. It has no way to move to a tab page in MainActivity, and no way to read the title a screen puts in its top bar. The new content tests need both, for the home tab's third button and for the chat-tip page's four buttons. Rather than have each test hunt through views, I add a small tab helper. It calls selectTab on the QMUITabSegment with id tabs and idles the main looper so the pager can settle. Then it fetches the page fragment by the "android:switcher:" + R.id.pager + ":" + index tag. That tag is probably how a FragmentPagerAdapter names its fragments, but I still need to check that MainActivity's adapter works that way.

A second helper, title, reads getTopBar().getTitle() from the QMUITopBarLayout with id topbar. That lets tests assert on screen titles such as "无题". Both helpers will fail with a null pointer if the fragment or top bar is missing, and that is acceptable as a test failure. Separately, GushiDatabase hardcodes a "/data/data/" path. I switch it to getDatabasePath so the poem database also resolves under Robolectric.